The placement form hardcodes its own numbers: it iterates gate positions 1 through 4 and accepts stored widths only in 100..1000 cm. These duplicate rules owned by YerlesimLogic. If those rules change, the form can drift and silently disagree. The form should follow the logic's definitions.

Today `boxes` builds one GateBox per position by mapping over the literal range 1..4. `initial` accepts a saved `wCm` only if it lies in 100..1000, otherwise it falls back to DEFAULT_W_CM, for example 300 when the input is 50 or null. Both ranges restate facts that belong to YerlesimLogic. If the logic's position numbering or width limits move, the form would show the wrong boxes or accept widths the logic rejects. I want the bounds to come from YerlesimLogic. That means referencing position constants (inner-right through outer-left) and width min/max constants there. These probably need to be added to YerlesimLogic with the current values, so that behaviour stays identical.

The range over positions assumes the first and last constants bracket a contiguous numbering. Their values need not stay 1 and 4 for that to keep working. The inner scan over nodes 1..4 is a node index, not a position, so I leave it alone.

Tests should pin down four things: `boxes` returns four entries in order, 450 cm is kept, 50 cm and null fall back to the default, and the edge values 100 and 1000 are accepted.